In the chat-mate card list, a card whose user data is missing shows "用户数据异常" but still shows the manage area, the greeting button and the message icon. Rejecting a reservation can also remove the wrong card from the list. Cards with no user should show no actions, and rejecting should remove exactly the card that was rejected.

When `user` is null, the bind code sets the error name, disables `itemView` and returns early. It never touches `linMange`, `studyTvHi` or `ivMessage`. Because holders are recycled, those views keep whatever visibility an earlier bind left, so a broken card can show actions. I'll hide all three with `setGone` before returning. The non-null branch probably needs a look to confirm it makes them visible again. Otherwise a recycled holder would keep them hidden.

The reject success callback runs after a network round trip and calls `getData().remove(holder.getLayoutPosition())`. By then the holder may be bound to a different item, or the list may have shifted, so the position can point to another card. The callback already captures `itemEntity`, so removing by object is the reliable choice, and `notifyDataSetChanged()` stays as it is.

A test should check that a null-user card hides all three views, and that rejecting removes that entity even after the list has changed.